Removing an account from the mailbox screen now goes through PushActionHandler's kind 4 path. That path casts the mail repository's scope to sq0, and the shared process-wide scope in ChatFeature probably does not implement that type. The removal should run without a cast failure and still launch AccountRemovalTask.

Today ChatFeature.scope is built with the CoroutineScope(...) factory over a SupervisorJob plus Dispatchers.Main.immediate. The mailbox's StringMethodReference is moving its kind 4 from MailViewModel.remove to PushActionHandler's e. That handler casts repo.scope to sq0 before calling ld3.H with AccountRemovalTask. If the repository's scope is this one, which I still need to confirm, the factory's result probably is not an sq0, and the cast would fail at runtime. CoroutineScope3 is the class that collects the scope interfaces. Once it also implements sq0, building the field as a CoroutineScope3 satisfies both the sq0 cast and the existing vs0 casts. The field's declared type can stay CoroutineScope, because CoroutineScope3 implements the project's CoroutineScope. Adding one more wrapper class instead would scatter the types.

The context must stay the same, with SupervisorJob and Main.immediate, so that one failed job still does not cancel the others. A test should check that ChatFeature.scope is an instance of both sq0 and vs0. It should also check that removing an account from the mailbox launches AccountRemovalTask without a ClassCastException. Finally, it should check that a failing child job leaves sibling jobs running.